The shopping list screen's upload-button callback is typed as a currency-checkbox listener, so the name says nothing true about what it does. The error logger is called under different method names from screen to screen, and the same helper is imported from different packages. I want each callback to have a type that matches its purpose, and every screen to use one logging call and one helper location, with no change in behaviour.

Right now ShoppingListActivity passes an anonymous OnCurrencyCheckedListener from `listeners` to `adapter?.setOnUploadClickListener` and overrides `onUploadClick(obj, pos, btnUpload, tvDate)`. It also imports RequestParamsHelper from a bare `network` package and reports request failures through `ErrorLogger.anError`. Other screens call the same logger as `ErrorLogger.log` and pull RequestParamsHelper from `api`, `params` or `pe`. The currency listener is being moved into `com.elnolor.d4d.listener` as a real currency-checkbox contract with `onItemChecked`. If this screen kept using it, the upload override would no longer match. So I'm giving the upload button its own OnUploadClickListener with the same four-argument `onUploadClick`, which keeps the override body unchanged. The comment about sending the model as-is, with no connection check and no remind_date, stays true.

I'm also pointing RequestParamsHelper at `com.elnolor.d4d.network` and switching both failure handlers, for share and sync, to `ErrorLogger.logError` with the same api, params and error as before. I'd rather pick one name everywhere than keep aliases. The remaining callers in other screens need the same edits, and whether the adapter's setter expects the new type still needs a look. A compile check plus a test that an upload click still reaches this override, and that a failed share or sync still logs its params, would cover it.